The QR scanning in the camera screen relies on barcode classes referenced by opaque single-letter names such as c_2, g_2, h, i, j and k. Nobody can tell from the code what each one does, and it ties the project to an unusual copy of the library instead of the normal published ZXing package. I want the scanner to use the standard, readable ZXing API so the code is understandable and maintainable and builds against the regular dependency. Scanning behaviour must stay exactly the same for both the NV21 preview path and the bitmap fallback path.

When the camera is non-null, the preview handler builds a luminance source from the frame. For NV21 data it constructs `j` from the buffer, the preview width and height, a zero offset, the full frame size and `false`. Otherwise it decodes the bytes into a Bitmap, copies the pixels into an int array and constructs `k(width, height, pixels)`, catching IllegalArgumentException. If no source results, it logs "Couldnt decode LuminanceSource". If there is a source, it wraps it in `com.google.b.b.j`, then `c_2`, and reads the text with `new h().a(binaryBitmap).a()`. An `i` exception is caught and logged.

The call shapes line up closely with ZXing's public API. `j`'s eight arguments match PlanarYUVLuminanceSource with reverseHorizontal false. `k` matches RGBLuminanceSource, the binarizer/bitmap pair matches HybridBinarizer and BinaryBitmap, and `h().a(...).a()` matches MultiFormatReader.decode(...).getText(), with `i` as NotFoundException. The source variable's type `g_2` is the common LuminanceSource supertype. I will swap each name for its ZXing counterpart and keep every argument and the control flow identical. A local wrapper or alias layer over the cryptic names would hide them without removing the odd dependency, so I am not doing that.

The real catch is that MultiFormatReader.decode(BinaryBitmap) only declares NotFoundException. The single catch still covers the checked case, so the code compiles and a frame with no code is logged rather than thrown. Because HybridBinarizer and the source classes have the same constructor contracts, the IllegalArgumentException path for bad bitmaps stays as it is. The build probably needs the standard ZXing core artifact in place of whatever supplies `com.google.b`. Any other file that references those packages still needs a look so nothing breaks once the old classes are gone.

A test should feed a known QR image through both paths. One path uses an RGB bitmap, and the other uses an NV21 buffer of a matching size. Both should yield the expected text and reach handleScanResult. A blank frame should land in the NotFoundException branch, be logged, and not invoke handleScanResult.